In the trends slideshow, the image the user is looking at should stay the same after they leave the app and come back. For example, if a visitor swipes back to the first picture and the activity is then paused and resumed, the slideshow should still show "1 of 2" with that picture's caption. It must not jump to another image. The trends test needs to cover this so that a regression in the slideshow's resume behaviour gets caught.

Right now the trends test opens a trend's slideshow through `AppRunner.shownFragment`, reaches `SlideShowDialogFragment` by the "slideShow" tag, and checks that it shows "[2 of 2, Oak and maple]". It then clicks the back button. Nothing checks what happens when the user moves to a different page and the hosting activity goes through a pause/resume cycle. If a resume reloads the slider, or resets the pager to a stored starting index, the user would see the wrong image. The texts shown would then stop matching the page they had picked.

I want the test to drive the `ViewPager` with id `imageSlider` back to item 0 and assert "[1 of 2, Certified woods]". Then I'll send `main` through pause and resume and assert the same text again. A full `ActivityController` lifecycle would be cleaner, but `main` is probably built elsewhere in this test and I have no controller handle here. So I'll call `Activity.performPause` and `performResume` through `ReflectionHelpers`. `performResume` takes a boolean and a reason string, so I pass false and "return". That signature depends on the Android SDK level Robolectric runs against, so I still need to check it for the configured SDK.

The first assertion after `setCurrentItem(0)` matters. It proves the counter and caption follow the pager, so the second assertion really tests that resume preserves state. If the slideshow fragment's resume handling turns out to reset the position, the fragment itself will need fixing. I'd expect that to be in its resume or view-restoration path, but it still needs a look.